The combo collection picks the contracts for a spread's legs by walking the session's contract store itself. It clears its list, filters by symbol, security type, exchange, expiry, strike, right, currency and trading class, and keeps what matches. The leg-contract loader does the same walk and filtering with its own copy, so the two can drift apart and a fix in one misses the other. The combo collection should choose legs through the same shared path as the leg-contract loader, with exactly the same results as today for plain loads and calendar spreads.

Today `load` in the combo collection clears `contracts`, loops over `AppContext.getInstance().getContractStore().getContracts()`, and skips any contract whose symbol differs, or is null, or whose security type code does not match when one is given. It also skips any that fail `matches` on exchange (falling back to the collection's own exchange when none is passed), expiry, strike, right, currency or trading class. It then returns whether anything was kept. The calendar-spread method loads with an empty expiry, walks the result for the first contract whose `expiryOf` equals the trimmed first expiry and another for the trimmed second, clears the list, and puts back both only when both were found. `LegContracts` repeats the clear-scan-add loop, so I am giving it a shared `fill(collection, predicate)` that its own loaders use as well.

In `load` I turn the skip condition into a positive predicate and hand it to `LegContracts.fill`. By De Morgan: symbol must be non-null and equal, secType must be null, empty, or equal to a non-null type's code, and every `matches` call must pass. `onExchange` is still worked out first and captured by the lambda. The spread selection moves into `LegContracts.keepSpread`, which takes `ComboCollection::expiryOf` so the combo's own expiry reading stays in use. That helper has to keep the details: it trims both expiries, picks the first match for each, and uses the else-if so equal expiries still give two distinct contracts. It keeps first before second and leaves the list empty unless both are found. The `AppContext` import is then unused here.

Tests should check that `load` returns false and leaves the list empty for a null symbol. They should check that an empty secType accepts any type while a given one rejects contracts whose type is null. A calendar spread with one missing expiry should yield nothing, and a full spread should keep exactly two legs in first-then-second order.